The registration form screen does not compile. The injected presenter is declared as overriding a member that nothing provides. The hand-off to the organization screen calls the intent factory through a form the Kotlin compiler rejects. The screen must build again, and still pass the user's first name on.

In RegisterFormActivity the Dagger-injected presenter carries an `override` modifier. Neither BaseActivity nor RegisterFormView appears to declare such a property, so the compiler rejects it. I'll drop `override` and keep it as a plain `@Inject lateinit var`, leaving injection untouched. The other problem is that RegisterOrganizationActivity.createIntent is a `public final` instance method on a Java class, so it can't be called from a static context without an instance. Making it `public static` fixes that. Whether the Kotlin call site needs the `.Companion.` qualifier it currently lacks is something I still have to check against how the Java class actually exposes the method. The extra key "name" stays the same and must still match what onCreate reads.

Related compile fixes land in other files. AnimatedTextInputLayout's `getText()` becomes a `text` property. SourcesIncludeExcludeFilterActivity needs unchecked casts to `List<SourceItem>` before calling `setItems`. A test should check that submitting the form starts RegisterOrganizationActivity with the "name" extra set to the first word of the trimmed name, or to a single word used whole.